The generated view-binding classes for several activities (find details, wish details, profile setup, and others) do not go through ButterKnife's own helpers. Instead they use helper classes from a package called `unnamed`, with one-letter method names like `a` and `b`, or class names like `f2` and `g2`. It is unclear from the code what each call does, and the classes do not match the ButterKnife API they already use for `Unbinder`.

These bindings should call ButterKnife's standard view-lookup, cast and debounced-click helpers under their real names. The behaviour must stay the same: the same views, ids, error descriptions and click routing.

In this binding class, `Unbinder` already comes from `butterknife`. The lookup and click helpers, though, come from `unnamed.Utils` and `unnamed.DebouncingOnClickListener`. The required-view lookup already has a readable name, `findRequiredView`. The other two operations are `Utils.a` and `Utils.b`, which tells a reader nothing. The sibling binding classes are worse: everything goes through `g2` and `f2`, and `g2.a` is overloaded to mean two different things depending on its arguments. I want every binding to speak ButterKnife's own vocabulary from `butterknife.internal`.

First I have to map each opaque call to the right library method by its argument shape, not its letter. `Utils.a(view, id, description, Class)` takes an already-found view and a type, so it is the cast step: `castView`. `Utils.b(source, id, description, Class)` takes the root source and a type, so it finds and casts in one go: `findRequiredViewAsType`. In the other files, `g2.a` with three arguments is `findRequiredView`, and `g2.a` with four arguments is `castView`. `f2` is the debouncing click listener base, with its `doClick` override. The trap is treating every `a` as the same method. In the sibling classes that would break the click-bound views, where the found view is then cast.

Swapping names is better than keeping the local helper classes and just renaming their methods. ButterKnife is already a dependency, and the library versions carry the documented contract for these calls. A required view that is missing fails with the given description, such as "field 'userAvatar' and method 'onViewClicked'". A wrong type is reported against the field. Keeping a parallel copy would leave two sources of truth for the same behaviour. I am leaving the rest of each class alone: ids, description strings, target fields, the stored click views like `userAvatarView` or `view7f0902ff`, and the `onViewClicked` forwarding. The only edits are imports and method names.

A few edge cases need care. In this class, the avatar, follow button, options button and like-list button are each bound twice: a required lookup, then a cast of that same view. Those must become `findRequiredView` followed by `castView`, not a second lookup against `source`. The debounced listener matters too. The comment notes it stops a double tap from sending the thumbs-up request twice, so the listeners must still extend a debouncing base with `doClick`, not a plain `OnClickListener`. `WishDetailsActivityCopy_ViewBinding` calls `onViewClicked()` with no argument, and that difference should stay as is.

The other `_ViewBinding` classes that import from `unnamed` all need the same treatment. I also need to check each `unbind` method, in case it touches these helpers. Once nothing refers to the `unnamed` helper classes, they can probably be removed, but I will check for remaining references before deleting them.

A test should pin down behaviour. Binding a correctly inflated layout should populate every field with the expected type. A layout missing one of the ids should fail with that field's description. A view of the wrong type should fail rather than silently cast. Two rapid clicks on a debounced button should reach `onViewClicked` only once. After `unbind`, clicks on the stored views should no longer reach the target.